The image in-app dialog code casts the result of every findViewById lookup explicitly, for the cancel button, the cancel frame, the bottom layout, the OK button and the image view. These casts are now redundant, because the lookup infers the wanted view type from the assignment. They add noise and trigger lint warnings about redundant casts. The HTML dialog has the same clutter. I want these lookups to read cleanly, with no change in behaviour, so the dialog code stays easy to read and lint output stays useful.

Right now ImageIaaDialog fetches its views through dialog.findViewById and casts each result by hand. There are six such casts: TextView, FrameLayout and LinearLayout, plus another TextView, another FrameLayout and an ImageView. They sit in startCountdown and in the block that runs once width is non-zero. The casts are left over from before findViewById was generic. Since the method returns a type parameter bound to View, assigning its result to a typed local already gives the compiler the target type, so each cast is redundant. It adds nothing but noise and lint warnings.

My fix is to drop the cast wherever the result goes straight into a typed variable. I'll leave the casts that are not redundant. The cancel_button lookup whose result feeds directly into setTextColor keeps its TextView cast, because with no assignment target the call would infer View, and View has no setTextColor. Likewise the GradientDrawable casts on getBackground() are about drawables, not view lookup, so they stay. Changing the view types or introducing a binding mechanism would be a much bigger change than this cleanup warrants.

On edge cases: removing a redundant cast does not change what happens at runtime. An inferred generic return still gets a checked cast inserted by the compiler, so a layout with a mismatched view type still fails with a ClassCastException at the same assignment. A missing view still yields null and fails at first use, as before. I should confirm the compile SDK is new enough that the findViewById in use is the generic form. That probably holds, since the same cleanup is going into HtmlIaaDialog for the web view, close button, header text and header layout. I'll change both dialogs together so they stay consistent.

There is no new behaviour to test. A build that compiles cleanly, with lint no longer reporting redundant casts in these classes, is the main check. Beyond that, a smoke test should open the image dialog and confirm a few things: the countdown still updates the cancel button, the OK button and image clicks still go to ActionClickListener, and the configured colours still apply. The same check should run on the HTML dialog's header and close button.